Screens that publish tap and selection events, including the photos screen, create and feed their Rx subjects through calls with unclear names (`k()` and `a_()`). They should use RxJava's documented `PublishSubject.create()` and `onNext()`, so the event plumbing is readable and consistent across screens.

Right now `PhotosScreen` builds `clickSubject` with `PublishSubject.k()`. `onSetLocalDirClick` pushes `null` into it with `a_(null)`, and `emitSelection` hands `selectionEmitter` a fresh `ArrayList` copy of `mosaic.getSelectedMedias()` through `a_`. What `k()` and `a_` mean is unclear from the names. The documented `create()` and `onNext()` say plainly that the subject is built and that an item is pushed to subscribers. I'll use those directly rather than wrapping the odd calls in helpers, since a helper would only hide the same unclear names.

Behaviour has to stay the same. Each tap on the local-directory link still emits exactly one `null`. `emitSelection` still sends a copy, so later selection changes don't alter a list already delivered. `selectionEmitter` is probably declared in `PhotosBaseScreen`, and it still needs a look to confirm it is a subject that accepts `onNext`. The same rename applies across the other screens, adapters and view holders that use this pattern. Any remaining `a_` call sites should be searched for. A test should check one `null` per tap, and that an emitted selection list is unaffected by later changes to the mosaic selection.